Logging out leaves the previous user visible across the app. Clearing the cached user, token and AppLog ID does not reset the app-wide user state that screens observe, so stale profile data can remain shown. Logout should also clear that shared user.

Right now UserStore.clearUser sets the stored user info and token to null and clears the AppLog user unique ID. Screens that observe the application-scoped SharedViewModel's userInfo still hold the old object, because nothing tells them the user is gone. Until something else overwrites that value, they keep rendering the logged-out account. Because clearUser is the single place that tears down the session, I want the shared state reset there as well, rather than in each logout caller.

I can get the app-wide SharedViewModel through ApplicationInstance.getAppViewModelProvider() and set userInfo.value to null. Setting value directly probably assumes clearUser runs on the main thread, so its callers need a look; postValue would be the fallback. I'll update the comment too. A test should check that after clearUser the store's user and token are null and the shared userInfo reads null.